The app's network requests, among them the submit-idea request, extend an unclearly named base class, `y3.i_2`, and override an unclearly named `m()` to supply form parameters. They should be built on Volley's standard string request and its usual parameter hook, so the code is readable and maintainable.

Right now SubmitIdeaRequest extends `y3.i_2` and overrides `m()`. That method builds a map holding "session", read from the "cuevasoft" preferences and null if it is missing, and "idea", read from `activity.ideaInput` when the method runs. The name `m()` tells a reader nothing about its role. I will make the class extend Volley's `StringRequest` and override `getParams()`, which is the hook Volley calls to collect POST form fields. The body stays as it is, including the null session, and the comment that mentions `m()` gets updated.

The other request classes in `app.ui` follow the same pattern, so each needs the same swap. I should probably check every caller that builds these requests to confirm the constructor arguments still fit `StringRequest`'s signature. A test should pin down that `getParams()` returns the session and the idea text as it is at send time.